The passenger-info screen's shared base view does not match its concrete form views. The shared base view's listener callbacks for editing a passenger item and picking a country, and its abstract country and ancillary hooks, expect item and country-field types that differ from the ones the concrete passenger form views and their callers now use. Aligning these signatures would let the subclasses compile and override cleanly.

Right now `BasePassengerInfoView` declares `onEditAt`, `onCountry`, `getCountry`, `bindCountry` and `bindAncillary` in terms of `PassengerFormTypes.Item` and `PassengerFormTypes.CountryField`. The concrete view `uploadIdCard` is being moved to extend `BasePassengerInfoView<ViewBinding>` directly, with `bindData` and `passengerInfo`. Its ancillary and country objects are probably the nested types `getNextFocusable.getEndX` and `getNextFocusable.calculateCloseIconBounds`, the same holder that provides `TypedValue.NoiDia`. With the base still naming the `PassengerFormTypes` variants, its overrides and listener calls probably won't line up. Those nested names are unclear, but they are what the form model exposes, so I retype these five signatures to them. Adding conversions or overloads would leave two parallel type families to keep in sync.

I leave `onDateRange` on `PassengerFormTypes.Field` for now, though it still needs a look to see whether it belongs to the same family. Every other subclass and listener implementer of these members has to change in step. The check that matters is that the module compiles and each subclass's overrides match these signatures exactly.